The overlay filters refer to the compiled shader program's handle under several different field names, and some use outdated orientation checks, so they no longer match the shared program and orientation classes. The flare filter should build against the current API and still shift correctly for landscape and upright frames.

Right now FlareFilter reads program.handle in prepare to look up the cValue, sTexture0 and uOverlayMVPMatrix uniforms. Its sibling filters read program.handle, program.programId or program.id for the same thing. Once the program object exposes a single field, programHandle, every one of these lookups has to use that name or the filters stop compiling. The same applies to orientation. FlareFilter picks its translation with isRotated(): a rotated frame gets +offset at y -1, and any other frame gets -offset at y 1. I am switching that check to isRealLandscape(). I still need to confirm that it is true for exactly the frames isRotated() used to report. If it isn't, the flare would shift the wrong way on some layouts.

I am only renaming here. The uniform names, the texture load, the timer reset and both translation vectors stay the same. The other filters get the same kind of rename, such as isSideways becoming isLandscape and texBuffer becoming texCoordBuffer, so the whole set compiles together. A test should check that the right translation is chosen for landscape and upright orientations. It should also check that the uniform locations resolve against the prepared program after prepare.